When a failed call's error body carries field-level data, the per-field problems are never shown to the user. That data should come through as field violations, each pairing a field name with a readable message, so validation errors can be reported against the right inputs.

Today ChildSerializerLambda's kind 24 builds a map serializer from String to JsonElement. Whatever reads those data fields therefore gets raw JSON trees, not text. ServiceResponseConverter is meant to treat each entry as a field name and its violation message. It would have to unwrap every JsonElement, and arrays or objects have no obvious text to show. The wire shape I'm handling is field name to message string, so I declare it that way: String to String, with StringSerializer on both sides. The JsonElement import then goes away.

Decoding now fails for any value in that map that isn't a string. That is the trade-off I'm accepting, and I'll check that the envelope can't carry mixed values there. Alongside this, ErrorDetailsDto gains field and message, and the new ErrorEnvelope wraps the error. A test should decode a body with data fields and details and assert the resulting field/message violations.